The request-code constants for the background picker are misspelled as "REQUESET" in AddCutoutBgActivity and its sibling activities. The typo makes the code harder to read and search. The constants should be spelled correctly everywhere they are used, with no change in behaviour.

In AddCutoutBgActivity, the public constant REQUESET_ADD_BG (value 1001) serves as the request code when the click handler starts BackgroundActivity. onActivityResult checks for the same code. BgBlurActivity and ChangeIDPhotoBgActivity have the same typo in REQUESET_EXCHANGE_BG, which is also passed to PermissionDialogUtils.showReadStoragePermissionDialog. I want to rename them to REQUEST_ADD_BG and REQUEST_EXCHANGE_BG.

The value 1001 stays the same, so requests and results still match. The one risk is a caller outside these files that uses the old name. The constants are public, so I still need to search the whole project for any remaining REQUESET_ references, and a successful build will confirm the rename is complete.

A test only needs to show that choosing a background still reaches the REQUEST_ADD_BG branch in onActivityResult. In BgBlurActivity I'm also renaming the shadowing local imagePath to bgImagePath, and the Glide callback's parameter to resource, so the code reads more clearly.